The UHF 1128 scanner class no longer matches the shared RFID scanner base class that the other scanner drivers are being brought in line with. It still uses the base class's old names for the current packet text, for reader settings and for the EPC formatting options, so it does not build. It also reads one option that no settings object provides. Bring the driver in line with the base class so the project builds again and behaves as before. In addition, a second EPC arriving while a tag read is still queued must not overwrite the stored EPC.

Right now this driver keeps the packet it is working on in `currentText`. The echo, EPC, barcode, OK, ME, error and user-data branches in the two parse paths read or clear that field. The driver also reads `readerSettings.barToInventory` in `startConfig` to choose between queueing command 9 and command 10. It passes `readerSettings.epcOptions` into `formatEpcTidData`. The base class and the sibling drivers work on `lastPacket` and are moving to a `settings` object, and the sibling drivers are to pass `settings.terminator` as the third argument to `formatEpcTidData`, as the U1862 driver will. So this file refers to names the base class no longer has.

For the packet text I am simply switching to the inherited `lastPacket` rather than keeping a private `currentText`. A private copy would drift away from what the base `parsePacket` leaves behind. The code right after `super.parsePacket(packet)` looks up the prefix in that text, so it should read the same field the parent just filled. Every assignment and read is renamed the same way, so the branches keep their current shape. Echoes and OK/ME/error replies still clear the text. Barcodes are still posted as they are. The TID reply is still split at eight characters, and user data still goes through `buildResponseData`. I am not changing any of that here, including the fact that `replace` strips every occurrence of the prefix and not only the leading one.

The bar-to-inventory choice has no home in the new settings object. I don't want to invent a setting, so I am adding a private `barToInventory` that defaults to false and saying in its comment that no setting holds it. That keeps `startConfig` queueing command 9 as it does today whenever the option was unset. Command 10 can still be reached later through that field. For EPC formatting I follow the other drivers and pass `settings.terminator`. Whether that value means the same thing to `formatEpcTidData` as the old `epcOptions` did probably deserves a look in the base class.

There is also a real behaviour bug. The guard that stops a second EPC from overwriting `epcValue` calls `commands.indexOf((byte) 5)` and does the same for 6, 7 and 4. The other drivers treat `commands` entries as `Integer`; UhfScanner iterates over them as `Integer`. So the queue probably holds boxed integers, and a boxed `Byte` never equals any of them. That means `indexOf` always returns -1, and the guard always lets the overwrite through. Passing plain int literals boxes them to `Integer`, so a queued read command is actually found.

Beyond this file, the same base-class alignment runs through UhfScanner, U1862Scanner and IdBlueScanner: `getNextCommand`, `notifyListener`, `finishConfig`, `outputBuffer` and `settings.*` replace the older names. The project only builds once all of them agree. I should also check that `lastCommand`, `constantRead`, `licensed` and `stopResponseTimer` still exist under those names in the base class.

A test should first confirm the driver compiles and that `startConfig` queues command 9 by default. Feeding an echo line should set `lastCommand3` and leave `lastPacket` empty. An EPC line with no TID, UTID or user-data posting should post the formatted EPC. The key case is an EPC that arrives while command 4, 5, 6 or 7 is still queued: `epcValue` must keep its earlier value. With an empty queue, the new EPC should be stored.